In the express-task upload code of OrderAssociationRepository, both the success and failure paths keep the list of failed mail numbers in a local called `ss`. That name says nothing about its contents, which makes the status-update logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Once `batchInsertFtspKdDjxx` returns, the success path turns `vo.failList` into an array named `ss` and spreads it into `mDAO.batchUpdateStatus` with `STATUS_FAILED`. It then calls `UpdateALLUploadIngToSuccess` and `deleteStatusSuccess`. The catch path logs the error and builds `ss` from `entitys.map { it.mailNo }`. It marks those tasks failed and puts the same array back into a fresh `FtspKdDjxxInsertResultVo` as `failList`, with `success` set to 0. In both paths the array holds mail numbers that end up at status 3. So I'll rename it `failedMailNos` in both branches, so the two paths read alike and match the comments above them.

This is a rename only. Each `ss` sits in its own branch scope, so the new name shadows nothing. Every use is inside these two blocks: the spread argument and the `toList()` conversion. The DAO calls, their order and the returned value stay the same, so no other code or test needs to change. If I want any check at all, a test that the catch path returns `success` 0 and a `failList` equal to the batch's mail numbers would cover it.